The avatar-loading code in the post detail adapter's user-info binding uses unclear, single-letter image-library calls and types. That makes the code hard to read and check. It should read as ordinary image-library usage with the same behaviour: load the avatar URL with its placeholder into the avatar view.

Today bindUserInfo gets a request manager from com.bumptech.glide.b.d using the application context. It builds a request with o(item.getUserAvatarUrl()) and i(2131231366), casts it to j_2, and calls D on the YYAvatarView in binding.avatarView. Nothing in the names says what each step does. The other adapters, the runnable and the cover screen are being moved to the standard Glide entry points at the same time. From those I read these steps as with, load, placeholder and into. This method should match them so the module reads one way.

I keep context.getApplicationContext() as the argument. Switching to the activity or the view would change which lifecycle the request is tied to, and that change is not the goal here. I assume b.d maps to Glide.with for a Context, but that needs a look. The cast after placeholder stays, because placeholder probably returns the base options type. A test should pin down that the avatar URL loads into avatarView with placeholder 2131231366 and that the nickname text is unchanged.